The forecast goods list adapter calls RecyclerView methods through short, unclear names such as a(), c() and d(), on both the adapter and its view holders. It also calls the load footer through a method the shared footer holder no longer offers. Against the standard support-library RecyclerView these calls and overrides don't line up, so the adapter doesn't build. Even where it did, the attach hook that sets up grid spans would never run. I want the adapter to use the real RecyclerView callbacks and notifications, matching the sibling list adapters, so the forecast list builds and behaves like the others.

The adapter currently reads the clicked row's position with holder.d(). It overrides a(RecyclerView), c(ViewHolder) and d(ViewHolder) with @Override, and it signals changes with this.d(size + 2) and this.c(goodsList.size()). None of these names exist on the standard RecyclerView.Adapter or ViewHolder. The @Override annotations can't be satisfied, and the notification calls resolve to nothing. Reading what each call is used for makes the intent plain. The position read inside onClick is getAdapterPosition. The method that installs the GridLayoutManager SpanSizeLookup and calls super is onAttachedToRecyclerView. The empty pair of holder hooks are onViewAttachedToWindow and onViewDetachedFromWindow. The call in the add loop is notifyItemInserted, and the one in setPageSize is notifyItemChanged.

The category and every-rush adapters are being moved onto the same names, and I want this one to match them rather than keep a local wrapper or base class that re-exposes the short names. A wrapper would only hide the problem and make these adapters differ from everything else built on RecyclerView. The footer is the other break. The shared FooterViewHolder now exposes bind(pageSize, text) in place of setStatus. It shows the progress bar and loading text when pageSize is at least PAGE_SIZE, and otherwise shows the no-more text. So the footer branch has to call bind with this.pageSize and an empty string, which lets the holder pick its default text.

I am keeping the indices exactly as they are. Insertion is still reported one item at a time at size + 2, after the two header rows. setPageSize still notifies at goodsList.size(). The category adapter uses goodsList.size() + 2 for its footer, so this footer index still needs a separate look. One edge case comes with the real API: getAdapterPosition can return NO_POSITION while a layout is pending or the holder is being removed. The listener would then receive -1, and onItemClick implementations probably need checking for that. Further files change alongside this one, and any other caller of setStatus or of the short names should be found and updated.

A test should check three things. A click on a goods row passes the holder's adapter position to the listener. Attaching to a RecyclerView with a GridLayoutManager installs the span lookup. Adding goods notifies an insertion at size + 2 for each one. For the footer, a test should check the full-page case, where pageSize is at least PAGE_SIZE and loading shows, and the short-page case, where the no-more text shows.